View lookups in the adapters and activities still carry explicit casts on every findViewById call. Since the generic findViewById infers the target type, these casts are redundant noise, and they clutter the code and draw IDE and lint warnings. They should go, with behavior unchanged.

In MainStationListAdapter's getView, when convertView is null, the code inflates main_station_list_item and fills a MainStationHolder. Each field (station_index, station_name, station_yq, station_time, station_jl, station_item_layout) is assigned from convertView.findViewById with a hand-written cast to TextView or LinearLayout. With the generic signature, the return type is inferred from the assignment target. The casts add nothing, and they can drift from the field's declared type without the compiler noticing.

Dropping the casts keeps the same runtime checks, because the inferred type is still checked on assignment. The setTag/getTag holder logic stays as it is. Other adapters and activities with the same pattern, such as MineTaskListAdapter, MessageListAdapter, TaskDetailActivity and WorkDetailActivity, get the same cleanup so the codebase stays consistent. I don't need a new test. It only has to compile, and the list should render the same as before.